The view-model definition classes in the menu and favorites modules reference Scope, Function2, Intrinsics, Lambda and Reflection through short package names (ki, ng, og) and short method names (Intrinsics.i, Reflection.b). Those names probably do not match the Koin and Kotlin runtime libraries the project depends on, so the code is hard to read and likely will not build or link against the real libraries. These definitions, starting with the one that builds RecipeListViewModel, should refer to the actual Koin and Kotlin types and methods and keep behaving exactly as they do now.

MenuPageViewModelDefinition is a Lambda implementing Function2. Its invoke takes a Scope and a ParametersHolder and null-checks both with Intrinsics.i. It then builds RecipeListViewModel from four scope lookups, each keyed by Reflection.b of the class. The lookups follow the constructor order given in the comment: FavoriteApi, RecipeApi, UserApi, RecipeRepository. The caller parameters are never used. The trouble is only in naming. ki.Scope, ng.Function2 and og.* do not say what they stand for, and they probably do not resolve against the Koin and Kotlin runtime on the classpath.

I am pointing the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I am also using the real method names: checkNotNullParameter for the null checks and getOrCreateKotlinClass for the class keys. I am keeping the message strings, the argument order and the casts exactly as they are, so behaviour does not change. I am not touching the scope lookup call f or the ParametersHolder import from app.bundle. Whether f resolves against Koin's Scope still needs a look.

The sibling definitions need the same edit: ViewModelFactory, and MenuSelection, MenuState, MenuCache, MenuHistory and MenuDraft. ViewModelFactory still takes its parameters as hi.a_2, which is unclear and worth checking later. A test should build each view model from a Koin module with the needed bindings. It should confirm that the four dependencies reach RecipeListViewModel in constructor order, and that a null scope or null parameters still fail the null check.